Code across the unnamed package refers to the fragment type as androidx.fragment.app.bridge, and to the fragment manager as androidx.fragment.app.haze. Those names are unclear to readers and do not match the public AndroidX API. Code should use the real androidx.fragment.app.Fragment type so it is readable and matches library documentation.

FragmentActionRunnable stores a mode and a target typed as androidx.fragment.app.bridge. It uses that type for its field, its constructor parameter, and the local in run(). The same unclear fully qualified name appears in FragmentCallbacks, FragmentEntry, BackStackState, gw0, jx0, SavedStateEnabler, ConnectionlessLifecycleFragment and others. FragmentPopPredicate also uses androidx.fragment.app.haze where FragmentManager is meant. I want every one of these call sites to say Fragment or FragmentManager, imported from androidx.fragment.app. Changing them all together keeps the signatures consistent, for example FragmentCallbacks.handle and FragmentListenerAdapter.

The class in androidx.fragment.app stays in that package, because it exposes the package-private USE_DEFAULT_TRANSITION marker, fable. Only its header comment gets clearer. Behaviour in run() is unchanged: the mode switch and the null-target getClass behaviour are untouched. Members such as quail, basil, niche and yield are still reached through the Fragment and FragmentManager types. I still need to confirm they resolve there, so compiling the whole package is the real check. A test should show that mode 0 with a null quail does nothing and that other modes still throw on a null target.